The response beans in the app's model layer, such as LMCommentBean and its nested types, carry many setters that nothing appears to call. These objects are filled from server responses and then only read. The unused mutators add noise, inflate the method count and suggest the beans can be edited after parsing when they should not be. They should become read-only data holders, with all their getters kept as they are.

LMCommentBean exposes getters and setters for goodRate, rateNum and rateRespList. Its nested RateRespListBean does the same for buyerInfo, rate, rateTime and skuInfo, and the inner bean holding optionValue follows the same pattern. As far as I can tell, the app only reads these values after a response is parsed, so the setters look like leftover boilerplate from bean generation. I am dropping them and keeping every getter. Making the fields final would also work, but it would force constructors on types that are filled without one, so I am not taking that route. A JSON mapper like Gson probably writes the fields directly rather than through setters, but I still need to confirm which deserializer is in use and how it fills these types.

Other setters in this file, such as those near getConversation, are left alone where code may still use them. The same cleanup runs across LMAddressBean, LMCreateOrderBean, LMFindBean and the other beans, and I need to search the whole project for any remaining call to a removed setter, including test fixtures. The check that matters is that the project still compiles and that a sample comment response still parses with every getter returning the expected values.